In the import card note popup, tapping the import-link entry passes the wrong kind of handler to the click dispatcher. The action it runs is a task class, not the multi-action listener used for this popup's other actions, so importing a card note by link misbehaves. Tapping it should perform the intended link-import action.

In MainActivityHandler the branch that builds importCardNotePop wires the switch to a SwitchCheckListener with code 11. It also sets a listener on tv_import_link: a ClickActionHandler with code 3 that wraps a new ImportTask(mainActivity, data3, 2). The inner action is the problem. ImportTask is a task type, while the dispatcher probably expects the multi-action listener, which switches on an integer code. With the task type, the link tap probably runs an unrelated import path or none at all.

I'll keep the constructor arguments (mainActivity, data3, 2) and the outer code 3, and replace only the inner object with a MultiActionListener. I still need to check two things. First, that MultiActionListener takes those arguments. Second, that its case 2 handles importing from a link given data3. ImportTask may have other callers that need the same look. A test should confirm that tapping tv_import_link starts the link-import flow with data3 and leaves the popup's switch behaviour unchanged.